The step tracker history screen, and several other fragments and dialogs, probably fail when they create their views. They look up binding inflate methods by names that the generated binding classes likely do not declare. Every screen should inflate its binding reliably.

In the step tracker history fragment, the view is created by reflection on FragmentStepTrackerHistoryBinding. With no parent it asks for a static method named "a" taking a LayoutInflater. With a parent it asks for "c" taking a LayoutInflater, a ViewGroup and a Boolean, and invokes it with attachToRoot false. View binding classes expose these factories as static methods named inflate, so the lookup probably finds nothing. The existing comment says getMethod throws before the cast, so the screen likely crashes when it is created. The same pattern appears in PlanAdjustFragment, BottomPanelFragment, the gallery and personal details fragments, and several dialogs, so all of them need the same fix.

Calling inflate directly would be cleaner. For now I only change the method names to "inflate", so the fix stays small and matches the other call sites. I leave the parameter types, the null versus non-null parent branches and the false attachToRoot argument as they are. A test should inflate the fragment with and without a container and check that a FragmentStepTrackerHistoryBinding comes back with no NoSuchMethodException and no ClassCastException.